The stock-in screen has small readability problems that make its code misleading. The field that stores the selected model's ID, which is later sent as the category ID on save, is named as though it holds a category name. There is also a stray, never-used employee-ID field next to the real `empId`. Both should be cleaned up so that the code says what it does. Behaviour must stay exactly the same.

In StockIn, when an item at position 1 or higher is chosen in the model spinner, the listener stores `model_list.get(position).getModelid()` in `cate_name`. The save request then sends that value as the `categoryId` param. So the field has always held an ID, and the name `cate_name` invites someone to put a display name there and break the request. I'll rename it to `cate_id`, keeping its empty-string default and the same two places where it is used. I'm only renaming, not reworking the listener to read the ID at save time, so the request behaves exactly as before. That includes the case where the placeholder at position 0 is never passed, which still sends an empty `categoryId`.

The declaration also has `empid = ""` next to `empId`. The two names differ only in case, which is a trap. I'll drop it after confirming nothing in the fragment still refers to it. StockTrasfer has a similar unused `empid` field that is worth removing alongside, and a test file's imports are being tidied in the same pass. There is no behaviour to test here. The check is that everything compiles and the existing tests still pass, and a save test could assert that `categoryId` equals the selected model ID.